NearMeActivity has confusing names that make it harder to work on. The field holding the results adapter is named exactly like its class, Adapter_Nearme, so every use reads like a call on the type. The kilometre text box in both search dialogs is called editEmial, which is misspelled and suggests an email field. The place row holders name their image view iv_city, though it shows a place image looked up from R.id.iv_place. Rename these so each name says what it holds. Behaviour must not change: same dialogs, validation, search radius and list refreshes.

Right now NearMeActivity keeps its list adapter in a private field named Adapter_Nearme, the same as its type. Java allows this. The line that builds the adapter, Adapter_Nearme = new Adapter_Nearme(...), still compiles, but it reads badly. So do the null-guarded notifyDataSetChanged in the first-page task's setup, the setAdapter call in onPostExecute, and the bare notifyDataSetChanged in the load-more task. A reader has to stop and work out whether each one is the field or the class. Both kilometre dialogs also keep the input in a local called editEmial, bound to R.id.edit_km. That looks like a leftover from some email dialog, and the name is both wrong and misspelled.

The fix is renaming only. I'll make the field adapter_nearme and the two locals edit_km, which matches the view id and the other snake_case names around them, such as ll_close and str_kilometer. I could use camelCase like adapterNearMe instead, but this file already mixes styles and mostly uses underscores for views and helpers, so matching the id is the least surprising choice. Both editEmial locals are declared final and used inside anonymous click listeners. Renaming them keeps them final and captured the same way.

Each dialog uses the name three times: the declaration, the TextUtils.isEmpty check and the str_kilometer assignment. All three must change together in both dialogs, or the code won't compile. The field is used in five places. The one that matters most is the load-more onPostExecute, which calls notifyDataSetChanged with no null check and relies on the first-page task having built the adapter. I'm only renaming, so that dependency stays exactly as it is. I'm not adding a guard or changing when the adapter is created, and the comments about the shared list still hold. The blank-input toast, the km-times-1000 conversion and the handling of non-numeric input in the catch also stay as they are.

The same cleanup covers the place row holders. RecyclerViewHolder_Place and PlaceActivity's inner ViewHolderItem both call their image view iv_city, even though it is bound from R.id.iv_place. I'll rename it iv_place in both holders and update the Picasso into() calls in Adapter_Place and PlaceActivity. The holder's Javadoc currently explains the mismatch, so that sentence can go. These fields are package-private, so I should search for any other reader of iv_city before renaming. Something I haven't looked at might still reference it and would break the build.

Since nothing changes in behaviour, the compiler is the main check. A quick manual pass should confirm that a blank kilometre entry still shows the toast and leaves the dialog open. A valid number should still run the search and fill the list, and scrolling to load more should still append rows. Place rows should still load their images into the same view. If there are UI tests, they should target R.id.edit_km and R.id.iv_place, not field names, so they should still pass.